The retail responses now return IDs and status codes as strings: order status, retail ID, and the payment way ID. The fragment and payment code still pass these straight into setters that expect numbers, so the build is broken. Pending retail orders and their pay records need to keep getting proper numeric IDs and statuses.

When the temporary retail list is turned into items, the fragment copies retails.getOrderStatus() and retails.getRetailId() directly into retailItem.setOrderStatus and setRetailId. The pay-record builder also passes response.getRetailId() into setDL_B_RETAIL_ID. These getters now return strings. The item and pay-record setters still take an int and a long, so each call site has to convert explicitly. I use Integer.parseInt for the status and Long.parseLong or Long.valueOf for the retail ID. I am not changing the item model to strings, because downstream code probably compares and keys on these as numbers.

Parsing throws NumberFormatException on a null or non-numeric value. The old typed fields would have failed differently there, so it is worth checking whether the server can send blanks. The same type shift reaches the payment code: Pay2Model parses PAY_WAY_ID, Pay2Presenter parses it to Long for its map and list, one caller adjusts a literal, and HomePagePresenter wraps an ID in String.valueOf. A test should feed string IDs such as a large retail ID and check that the item's retailId, orderStatus and DL_B_RETAIL_ID come through numerically unchanged.